In CardEntryCompactBinding's bind method, the view looked up for favorite_indicator lives in a local with a generic name, childViewById. That name says nothing about which view it holds, so the long constructor call is hard to read and easy to get wrong. The local should be named after the view it binds, consistent with the other binding classes being tidied.

The bind method in CardEntryCompactBinding does a deep chain of findChildViewById lookups. Each lookup sets id first, and each one is null-checked before the next. The favorite_indicator result is typed as a plain View, and a comment says that is kept so the indicator may be any view type. It is stored in childViewById. The other locals are imageView4, circleImageView and so on, and in the sixteen-argument constructor call only position tells you which slot takes the favorite indicator. A name tied to the resource, favoriteIndicator, makes that slot plain. This matches the naming used elsewhere, such as dragHandle, divider and textProgress.

I only rename the local, at its declaration, its null check and its use in the constructor call. The View type, the comment, the order of lookups, the id handling and the argument order all stay the same, so behaviour does not change. I leave the other generic names such as imageView4 and circleImageView alone for now. A test could bind a layout that is missing favorite_indicator and check that the NullPointerException still names that resource. It should also check that a full layout still binds the indicator into the same field.